The navigation direction classes, such as GroupDetailsFragmentDirections, no longer compile against the navigation library the project uses. Their NavDirections implementations need to build again. Every action must keep navigating to the same destination with the same argument keys and values.

Right now each private action class, for example ActionGroupDetailsFragmentToOrderDetailFragment, overrides `actionId` as a val and `arguments` as a val with a custom getter that builds a Bundle. The NavDirections type we compile against probably declares these as plain `getActionId()` and `getArguments()` methods. A Kotlin property override then matches nothing, so the build breaks. One option is to move to a navigation dependency whose interface exposes properties. That is wider and would touch other code. I would rather override the two methods directly and leave the bodies alone. Kotlin callers that read `.actionId` or `.arguments` should probably still work through synthetic property access, but I need to check that.

The bodies must keep building a new Bundle on every call. They must keep the same keys, including putting a null `orderId` under its key, and keep defaults like `showTabBar = true`. Explicit `public` modifiers stay where they exist. This has to be applied to every directions class, not just this one. A test should check that each action returns its expected R.id, that arguments carry the right keys and defaults, and that two calls return distinct Bundles.